The channel-state flag named "loading" actually goes true once channels and kinds have finished loading, so every check such as "isLoading()" reads backwards. Scroll and fling guards, the test helper and cleanup all mislead readers. Rename it so the name matches its meaning.

Today ChannelState sets its AtomicBoolean `loading` to true once parsing finishes and both `chalCount` and `kindCount` are above zero. `isLoading()` simply returns that value. Callers in LiveAct skip scroll and fling handling when `!liveHelper.isLoading()`. The comment there even says "Reacts only while channels are loaded", and the test waits on `isLoading()` to mean the list is ready. So the behaviour is right and only the name inverts it. I won't flip the value to fit the old name, because that would mean negating every call site. Renaming the field to `loaded` and the getter to `isLoaded()` keeps the logic untouched.

Because the field is public, I have to update every reference. That covers the scroll listeners, `onFling`, the teardown in LiveAct, and LiveActTest's `open()` wait. The teardown sets the field to null twice in a row, so I'll collapse that to one assignment of `loaded = null`. Other users probably exist, and a project-wide search should confirm them. The existing test, which waits until channels load, should keep passing unchanged apart from the new getter name.